The signup form's phone switch is bound as a general switch binder, not as a checkable on/off toggle. Its state cannot be driven as a plain boolean, and user flips are not relayed. It should behave like the map screen's toggles: show a checked state and report changes.

Right now SignupForm declares phoneField as a SwitchBinder, and SignupHandler pushes an untyped state into it with setValue(Object). AbstractBinder.toggle, which is documented as giving a switch on its parent, also returns a SwitchBinder. So a checkable control has no binder that deals with a checked Boolean and a user callback. I'm adding a dedicated ToggleBinder for checkable views. It holds a checked value that is off until set and is kept while no view is bound. It wires the view's callback to a relay and clears that callback on reset.

I'm retyping phoneField rather than widening SwitchBinder, because MapView still uses SwitchBinder for labels like radiusLabel. toggle() and MapView's real switches move to ToggleBinder as well. SignupHandler must now cast the state to Boolean, and a non-Boolean state will throw there. A test should check that the checked value shows on bind when set earlier, and that flips reach relay().